The activity members injectors, BoomActivity's among them, compile against two names whose meaning is unclear. The fragment-listener provider's generic type uses `android.support.v4.app.j`, and lazily injected fields are filled through a helper called `a.a.b_2.b`. Neither says what it is, and the code depends on them instead of the public support-library and Dagger APIs it means to use. The injectors should use the support library's FragmentActivity type and Dagger's standard lazy wrapping. Injection must behave exactly as before, including which fields resolve eagerly and which resolve on first use.

This injector keeps a `fragmentVariableProvider` typed as `Provider<Variable<Action1<android.support.v4.app.j>>>`. That generic type appears in three places: the field, the constructor parameter, and a second parameter list further down, probably the static factory. In `injectMembers`, after the base `IrisActivityMembersInjector` helpers run, `sessionProvider4` and `handlerProvider` are assigned through `a.a.b_2.b(...)`. The comments say this wraps them for lazy lookup. `eventBus11` is instead resolved at once with `uiBusProvider.get()`. What `j` and `a.a.b_2.b` actually are is unclear from the names. The intent is plain, though: an Action1 over the hosting support FragmentActivity, and a Provider-to-Lazy adapter.

I'll spell these out as `android.support.v4.app.FragmentActivity` and `dagger.internal.DoubleCheck.lazy`. DoubleCheck.lazy is Dagger's own adapter for this job. It memoizes the first `get()`, which matches the "resolved on first use" comment. The alternative would be to keep the unclear helper and only rename the type, but that leaves one opaque dependency in place. The type change has to be identical in the field, the constructor and the factory, or the generic assignments won't line up. It also probably has to match whatever module binds that Variable, which still needs a look.

`eventBus11` has to stay eager, so I must not wrap it. The same care applies in the sibling injectors that change alongside this one. ManageGroupMembersActivity, HomeActivity and JoinTeamWithCodeActivity all carry the same type and helper. HomeActivity's `session` stays a direct `get()`, and its two EventBus providers must not be swapped. A test should check three things. The lazy fields must not call their provider during injection. Repeated `get()` calls must return one instance. The eager event bus must be fetched exactly once at injection. Beyond that, the project should compile with the new generic type.